Several parameter and lambda names in the Kuaishou bidding adapter tell the reader nothing: callback arguments are called `s`, `o` and `cb`, and a JSON response is also called `s`, as if it were a string. That makes the result-notification and response-handling paths harder to follow and review than they should be. Rename these identifiers so each one says what it holds, such as the failure message, the response object or the error. Behaviour must not change. Other classes are getting the same kind of naming cleanup at the same time.

In `KsBiddingAdapter`, the anonymous callback's `onFail` takes a `String s` and passes it as the message to `invokeNotify` with code `String.valueOf(510)`. Its `onSuccess` takes an `Object o` and casts it to `KuaiShouS2SBiddingBean.Resp` before calling `handleResponse`. The two private handlers `handleLoadSuccess` and `onLoadSuccess` take a `JSONObject` named `s`. The two places that build a `JsonNetworkRequest` through `ObservableBuilder` wire up `.onSuccess(cb -> ...)` and `.onError(cb -> ...)`, so one name, `cb`, covers both a response and an error. None of this is wrong at runtime. It just hides intent: a reader sees `s` and expects a String, and sees `cb` and expects a callback rather than the value passed to one.

My fix is a pure rename. `s` in `onFail` becomes `msg`. `o` in `onSuccess` becomes `response`. The `JSONObject s` parameters become `response`. The lambda parameters become `response` on the success side and `error` on the error side. I considered switching the lambdas to method references like `this::handleLoadSuccess`, since that would remove the parameter name altogether. I'm keeping the lambda form because it matches the surrounding style, and because a named parameter keeps the callback type visible at a glance. I'm also leaving the timing blocks around each call as they are: the `System.currentTimeMillis()` pairs and the comparison against `1755158832029L`. Touching them isn't part of a naming cleanup.

The edge cases are the usual rename hazards. Renaming a parameter inside an anonymous inner class or lambda must not shadow a field or an enclosing local. I need to confirm that `response`, `error` and `msg` don't clash with any field on `KsBiddingAdapter` or `AuctionAdLoader`. If `error` or `response` were already in scope in the enclosing method, the lambda wouldn't compile, so that is worth checking. I also need every use inside the handler bodies to refer to the new name. Only the first three lines of `handleLoadSuccess` and `onLoadSuccess` are visible to me, so the rest of each body still needs a look for lingering `s` references.

Nothing outside this file depends on parameter names, since Java overrides and callers bind by type and position. The other classes in this sweep are getting the same treatment independently: `LogWriter`, `ImageLoader3`, `DeviceReportUtils`, `MessageArriveCommand`, `InterstitialAdWrapper`, `EventBusUtils` and `DeviceInfo`. They need no coordination with this file.

For tests, behaviour should be identical, so a compile check plus the existing flows are enough. A test should confirm that a failure still reaches `invokeNotify` with code `510` and the same message. It should confirm that a successful response is still cast and handed to `handleResponse`. It should also confirm that both network requests still route success and error to the same handlers as before.